This file still refers to several helpers by short, unclear names: the indication helper used for the indicator ripple, the two navigation destination types for dialogs and composable screens, and the layout size-modifier helpers. The project is moving to descriptive names for these, and this file should follow so that its references match the declarations they point to. The names should also tell a reader what each call does. Nothing about behaviour, flags, sizes or argument order should change. Only the names should become readable and consistent with the rest of the codebase.

In ComposeSlotLambda, the indicator branch wraps the modifier through `j1_2.a`, which is imported from `app.ui.lambdas`. One navigation branch casts `first` to `androidx.navigation.compose.l_2` and invokes its `r` with the entry, the composer and 8. Another casts `entry.b` to `h_2` and invokes `q` with 72. The large-card branch sizes its modifier with `d_2.l(modifier, 100f)`, and the shared content fallback, which case 19 also reaches, uses `d_2.d(modifier)`. The types behind these names are getting descriptive names across the project. The neighbouring lambda files are already switching the size helper to `SizeKt` and the platform locals to `CompositionLocalsKt`, so this file has to move with them or its references will probably stop resolving.

The mapping needs care because the short names collide. The `j1_2` imported here comes from `app.ui.lambdas`, not `androidx.compose.ui.platform`. It becomes `IndicationKt`, not `CompositionLocalsKt`. The dialog destination `l_2` in `navigation.compose` becomes `DialogNavigatorDestination`, but `q4.l_2`, the back-stack entry type, is a different class and keeps its name here. The same goes for `r.o_2`, `e1.n0_2` and the other short names I am not touching. `h_2` becomes `ComposeNavigatorDestination`, and both uses of `d_2` become `SizeKt`.

I could add typealiases under the old names and leave the call sites alone. That would keep the unclear names in use and split the project into two vocabularies, so I am renaming the references directly. Member names such as `a`, `r`, `q`, `l` and `d`, the flag values 8, 72 and 1572920, and `100f` all stay as they are. A test should confirm that the module compiles and that the indicator, dialog and composable navigation slots, and the large-card slot still render with the same modifiers and parameters. Other files that still use the old `j1_2`, `l_2`, `h_2` or `d_2` names still need a look.